When a user on the forgot-password screen leaves it, or the fragment's view is torn down, while the verification-code request is still in flight, the callback that arrives later can crash the app. A late code reply, success or failure, should be handled quietly without crashing.

In ForgetPwd_1, the callbacks getCodeSuccess and getCodeFail both call dismissLoading and then use et_email and the fragment's context. On success, a new AppPreferences is built from getActivity(), which can be null once the fragment is detached. After that, et_email is read. On failure, et_email.showErrorState() and getString(...) run. Any of these can throw if the view or the activity has gone away before the network reply comes back. To fix it, I build AppPreferences from ZendevoApplication.getInstance(), so the sent-message counter still goes up even when the fragment is detached. Then I return early when et_email or getActivity() is null, before any UI work.

I keep dismissLoading first in both callbacks, as it already is. I don't cancel the request when the view is destroyed. A guard in the callback is smaller and keeps the counter right. The existing comment on reading the email as it is at arrival still applies. A test should detach the fragment mid-request, then fire each callback and check that nothing crashes and the count still increases on success.